The notification dialog and other dialog code call the support-library AlertDialog through unclear short names such as c_2, a_2, a() and b(). Readers cannot tell which call sets the title, which sets the message, or which button is which. The code should read plainly, and the dialogs should behave exactly as they do today.

NotificationDialog builds a dialog through c_2.a_2. It passes the title with b(title) and the content with a(content). For the "web_link" type it adds a "later" button through a(...) and a "view now" button through b(...), and the "view now" listener fires an ACTION_VIEW intent. Any other type gets a single ok button through b(...). It then calls a().show(). Because the names are overloaded, a() means the message in one call, the negative button in another, and create in a third. That makes the code hard to check. The matching calls in the upgrade dialog and the tag list code map the same way: a(text) is setMessage, a(id, listener) is setNegativeButton, b(id, listener) is setPositiveButton, and a() is create. I rename everything to AlertDialog.Builder and those named methods.

A thin wrapper would keep the short names alive, so I use the real API names directly. Mapping each overload correctly is the main risk. If positive and negative get swapped, "later" and "view now" trade places. A test should check that a web_link notification shows the title and content, puts "later" as the negative button and "view now" as the positive one, and that the positive button opens the data URI. It should also check that other types show only ok. The upgrade dialog and the tag list adapter need the same renaming.